The "I want to…" more-options sheet on the account details screen builds each row from the shared bottom sheet item, but it still passes the item's old argument names for the action key, text resource, icon and literal text. It needs to build rows against the item's current naming so the module compiles again. Every row must keep its action value, label, icon and visibility rules, and the share row must still show the "BSB … ACC …" text. This matters because the sheet is the entry point for payments, transfers, card controls and account actions.

Inside AccountDetailsItemProvider, the code walks the configured SheetMoreOption values and adds a BaseBottomSheetItem for each one that applies. Most rows are added only behind a check: schedule or plain permissions from permissionRepository, canViewStatements, canViewReports, canViewRewards, offer eligibility for savings and offset, the Google Pay card condition, or a non-empty recoveryFunds list for gift cards. Today every row passes actionKey = action.value and a drawable as iconRes, and every row but the share row passes a string resource as textRes. The share row is the only one that passes a literal string through text, built from the formatted BSB and the account number.

The reason for the change is that these argument names no longer match what the shared item is meant to take. Its naming is probably now sheetId for the identifier, title for a string resource, icon for the drawable and titleString for literal text. I still need to check the item's declaration to confirm those exact names and that their types line up. Until this file follows that naming, the calls will not compile.

I am keeping named arguments and only changing the names. I could drop to positional arguments, but title and icon are both Int resource ids. Passing them by position could silently swap a string id and a drawable id with no compiler error. Named arguments make any mix-up visible. I also do not want to add alias parameters or a secondary constructor on the shared item just to keep the old names. That would leave two vocabularies for the same fields, and other callers would keep drifting between them.

There are a few cases where the mapping is not just mechanical. The share row has to move from text to titleString, not to title, because it passes a String rather than a resource id. The direct debit row passes a local directDebitResId, chosen earlier in its branch, so it belongs under title. The redeem and purchase gift card rows share one icon but keep separate labels. The pin row keeps its 32-size drawable. None of the gating conditions should change, and rows are still added in the same order, so the sheet's ordering and visibility stay as they are.

Outside this file, I need to find every other place that builds a BaseBottomSheetItem and rename its arguments the same way. Just as important, I need to check the click handling for this sheet. Whatever reads the identifier back must still receive action.value, so that the selected row maps to the right SheetMoreOption. If the item's property names changed too, any code that reads the old names has to follow.

Tests should pin down that for each option the built item carries sheetId equal to action.value and the expected string and drawable ids. They should check that the share item's titleString reads "BSB " followed by the dash-formatted BSB, then " ACC " and the account number. They should check that an item is still left out when its permission or eligibility check fails. A test for the gift card branch should confirm that redeem wins over purchase when both apply. Existing provider tests that compare whole item objects will need their expected values rebuilt with the new names.